The football fixtures screen misbehaves the longer it is used. Each time it is created or resumed it adds more listeners to the shared fixture tabs and pager. After a few visits, one tab tap fires several fetches, and stale listeners keep acting on the screen. When a reload clears the match list, the list on screen is not told. Switching away from football changes the wrong header icon. A reply without app settings, or with settings that fail to parse, reuses the previous reply's settings. The screen should react once per action and reflect only the current reply.

Today FragMatchFootball calls addOnTabSelectedListener on the static FragMatchFixture.tabFixture with a new anonymous listener every time that setup code runs. In onResume it calls addOnPageChangeListener on FragMatchFixture.pagerFixture with another new listener, and the comment there admits that one more is added on every resume. Nothing ever removes them. So each return to the screen leaves one more listener in place. A single tab selection then runs the football branch several times: it clears mArrayListFootBall, calls getMatchDateFootBall, and sets header visibility once per listener. Because the response handler appends with addAll, overlapping fetches can also duplicate rows.

I will keep a reference to the listener this fragment last registered, in a tabListener and a pageListener field. I will remove that one before adding its replacement. I won't use clearOnTabSelectedListeners or clearOnPageChangeListeners, even though that would be shorter, because tabFixture and pagerFixture are shared. FragMatchCricket, FragMatchKabbadi and FragMatchFixture each register their own listeners on the same widgets, and clearing them all would silently remove theirs. Those fragments need the same treatment so the whole fixture screen stops accumulating listeners. On the first run both fields are null. I expect TabLayout's and ViewPager's remove methods to treat a null as a no-op, but that is worth confirming.

The second problem is in the tab-1 branch and in the reload click handler. Both call mArrayListFootBall.clear() and then fetch, but the adapter backing the visible list is never notified. Until the response arrives, the adapter reports stale contents while its backing list is empty, which can render wrongly or fail on scroll. I will call mMatchListFixtureAdapter.notifyDataSetChanged() right after each clear, guarded for null, because the adapter may not exist yet on the first load.

In the branch that hides imgLeftFootball and shows imgLeftKabaddi, the code sets the reload drawable on imgLeftFootball. That is the icon it just hid, so the kabaddi icon never gets its image. This is a copy slip, and the image call should target imgLeftKabaddi.

The response parsing has two pieces of stale state. app_setting_data_footBall is a field that is assigned only if jObj has "app_setting_data", so a reply missing that key reparses whatever the last reply held. I will reset it to an empty string before the check. Likewise, if building mJsonArrayAppSettingFootBall throws a JSONException, the field keeps its earlier value, or stays null on the first failure. I will assign an empty JSONArray in that catch. After that, getJSONObject(0) throws a JSONException instead of reading old settings or failing on a null. If the surrounding handler shows the no-data text on JSONException, which I believe it does but should check, the failure shows that text. Cricket and kabaddi parse their settings the same way and get the same reset.

A test should pin several behaviours. After repeated pause and resume, a tab selection triggers exactly one getMatchDateFootBall call, and a page change is handled once. Reloading, whether by tab or by the header button, never leaves duplicated rows. Selecting the kabaddi position shows imgLeftKabaddi with the reload drawable. A reply without "app_setting_data", or with an unparseable one, following a reply that had valid settings, shows the no-data text rather than the earlier message.